The Twitter screen misbehaves when things go wrong. If the Twitter connection fails during login, nothing happens and the user gets no message. Tapping refresh again while a login is already under way starts another one. A login that returns without an access token is still recorded as logged in. After an error, the tweet poster still says "Tweeet publicado correctamente" and clears the text box. Fetched tweets are also written into the shared list from a background thread. The screen should report failures honestly, run only one login at a time, record login only when it succeeds, and update the tweet list safely.

Today `refreshTweets` checks `isTwitterLoggedInAlready()`. If that is false, it spawns a thread that calls the login routine. Nothing stops a second refresh from spawning a second login while the first is still fetching a request token or the webview is open. That stacks up request tokens and `startActivityForResult` calls. I want a single in-flight guard. It is written from worker threads and read on the UI thread, so I'll make it a volatile boolean. `refreshTweets` returns early when it is set and sets it before starting the thread.

The guard must be cleared on every way out of the login flow. The `TwitterException` catch in the login routine is empty now, so a network failure is completely silent. There I clear the flag and post a Toast, "No se pudo conectar con Twitter", through `runOnUiThread`, because this code runs off the UI thread. The outer generic catch also clears the flag. `onActivityResult` clears it first thing, whatever the result code, so a cancelled webview also unblocks refresh. One branch still needs a look: the request token comes back but the code does not reach `startActivityForResult`. If that can happen, the flag would stay set until the activity is recreated.

In `onActivityResult` the worker thread currently writes `isTwitterLogedIn = true` outside the `accessToken != null` block. A failed token exchange therefore leaves the app thinking it is logged in with no stored tokens. The GetTweets comment notes that `initializeTwitter` turns missing tokens into empty strings, so every later fetch would run with a broken client. I'll move the flag write inside the null check and only call `fetchTweets()` when a token was obtained. With the flag clear, the next refresh can start a fresh login.

In GetTweets, `doInBackground` assigns the activity's `tweets` field on the worker thread and then returns the same list. Mutating a field the UI reads from a background thread is a race. It also swaps out the list reference that the adapter may be holding. I'll have `doInBackground` just return `searchTweets()`. In `onPostExecute` I keep the existing null initialisation, then clear the field list and `addAll` the result when it is non-null. The mutation then happens on the UI thread and the list instance stays the same. A null result leaves an empty list, so the sort and size check still work.

TweetPoster's `onPostExecute` always shows the success Toast and clears and unfocuses the text box. That happens even when `twitter` was null or `updateStatus` threw, for example error code 187 for a repeated tweet, which the catch already handles. I'll add a `posted` field, set it after `updateStatus` returns, and bail out of `onPostExecute` after `stopDialog()` when it is false. The user then keeps their text and does not get a false confirmation. The field is written in `doInBackground` and read in `onPostExecute`, and AsyncTask orders those, so a plain field is enough.

Tests should cover several cases. Two quick refreshes while logged out start only one login. A `TwitterException` while fetching the request token produces the toast, and a later refresh can start a new login. A null access token leaves `isTwitterLogedIn` unset and fetches nothing. A cancelled webview re-enables refresh. A failed or duplicate post shows no success toast and keeps the text box contents. A fetch that returns null leaves the tweet list empty but non-null.